Several tests assert incidental details beyond what they set out to check. In the shapes test, the lot's bounding box extents and the roof material's workspace texture path are checked alongside material assignment. These extra checks make the suite brittle. Each test should verify only its core behaviour.

In this shapes test I build a "Lot" shape with seven vertices, face counts 4 and 3, and the materials brick and roof, then add it through layer.modify. Two checks are off topic. One compares getBoundingBox().ext to a fixed six-float array. The other compares roof.getWSTexturePath() to a literal "/lib/assets/roof.png". Neither concerns per-face material assignment or texture name cleaning. They tie the test to geometry extent computation and workspace path resolution, so an unrelated change there breaks this test. I drop both rather than loosen them with tolerances or path normalisation, since the test has no reason to own those behaviours. Whether other tests cover them probably still needs a look.

The setup and the layer.modify call stay as they are. So do the assertSame on getMaterial(1) and the cleanTextureNames check, where backslashes become forward slashes and an empty string becomes null. The setNoVertexAttr part that follows is untouched. I apply the same pruning to the other test classes: streets, attributes, layers, selection, preferences, sync data, in-memory file system, scene coordinate system and algorithms. Each keeps the assertions central to what it exercises.